The live guide should show programme times in the device's own time zone, but it does not reliably do so. The device zone comes back as a short name such as a standard-time abbreviation, which the guide's time conversion probably cannot read. Also, a time landing exactly on midnight is not wrapped to "00:00".

Today getSystemZoneTime returns TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT). That gives a locale-dependent short name, often an abbreviation, and it is probably ambiguous. What getTimeZoneTime reads is a "GMT+hh:mm" offset. I will build that form from getRawOffset(), so daylight time stays ignored as before. The sign comes from the offset, and the hours and minutes come from its absolute value, so half-hour zones like GMT+05:30 and western zones like GMT-05:00 come out right. UTC gives GMT+00:00. I format with Locale.US so the digits are always ASCII. I should check whether any caller shows this string to the user, since it no longer reads as a name.

Separately, the wrap check uses chinaMin>60*24, so a result of exactly 1440 minutes is not wrapped. It should be >= so that, for example, 20:00 shifted to GMT+12:00 gives "00:00". Tests should cover that case, a negative offset, a half-hour offset, and getSystemZoneTime under several default zones.